The handler that reloads a document after the user types a password still configures the viewer through opaque single-letter fields and reaches the view through `mBinding`. It should use the same readable configuration calls and `binding` as the reader activity's own loads. Otherwise the password reload is hard to follow and can drift out of step with the rest of the reader.

Today `PasswordInputHandler.invoke` gets a configurator from `activity.mBinding.pdfView.m(activity.fileUri)`. It then assigns `h`, `c`, `b`, `k`, `i` and `d` and calls `a()`. From the activity's other load paths I can tell what these mean: `h` is the password, `c` the error callback, `k` the fit policy, `i` the scroll handle, `d` the page-change listener, and `a()` starts the load. `b` carries the `DocumentHolder` load callback, and the fit value is spelled `g.h.a.a.m.a.WIDTH`, whose meaning is unclear at a glance. The activity now exposes `binding` and `fileUri` to other classes, so this handler should go through those too.

I'll rewrite it with the library's named builder calls: `fromUri`, `password`, `onError`, `onLoad`, `pageFitPolicy(FitPolicy.WIDTH)`, `scrollHandle`, `onPageChange` and `load`. That matches the activity's own loads. The same settings and handler objects stay. Every option is set before `load()`, and the entered password still reaches both the configurator and `DocumentHolder`. This handler keeps `PdfLoadErrorHandler` rather than the dialog variant the initial load uses. A test should check two things. First, a correct password opens the document fitted to width, with the scroll handle attached and page changes reported to the activity. Second, a wrong one still reaches `PdfLoadErrorHandler`.